Several Robolectric test bases and MainActivityTest each reset app state in their own way and to different degrees. App singletons outlive a test, so leftover login, preferences, local tables or a stuck image loader can leak between tests. Every test that talks to the server should start as a fresh install.

In MainActivityTest a @Before calls ConfigDao.getInstance().logout(), because ConfigDao is a singleton that outlives a test's application. The other bases do something similar but not the same. AccountTestBase and WorksTestBase log out, and WorksTestBase also nulls ImageDownloader's sInstance. MoneyTestBase logs out only in an @After. MsgTestBase drops MSG_ tables and empties the conversation table. UploadTestBase nulls whole singletons. So a test's starting state depends on which base it extends, and a logout probably clears less than a fresh install would.

I'm moving one freshInstall @Before into ServerTestBase. It clears ConfigDao's shared preferences and drops the MSG_ tables. It empties every other user table, skipping the sqlite_ and android_metadata ones. It also resets ImageDownloader's sInstance. I clear the data instead of nulling singletons, so the live DBHelper and ConfigDao instances stay valid. With that in place, the logOut hook here, along with its Before import, becomes redundant. Tests should show that a test starts logged out with no leftover rows, whatever ran before it.